The F&O dashboard FII/DII card, and the other Compose screens that set text sizes from dimension resources, call the font-size helper as an extension on the resource id. The shared core helper is being changed to a plain composable function that takes the resource id as its argument, so these call sites no longer match it. I want every such screen updated to the new calling form. The rendered text sizes must not change, and the F&O and market screens must keep compiling against the updated core library.

Right now the FII/DII dashboard item builds each of its text styles with fontStyle(style, color, size). The size is always written as a receiver call on a dimension id, as in com.weltavio.core.R.dimen.margin_14dp.fontDimension(). That covers the grey 10dp caption, the 14dp SemiBold FII and DII labels, the 15dp Lato Bold position values colored by Helper.Scrips.getReturnsColor, and the 12dp labels and values in the future-index row. Every one of them turns an Int resource id into a text unit through the extension form.

The core helper is moving from that Int extension to an ordinary function, fontDimension(id). A composable that resolves a resource reads more naturally as a call that takes the id, the same way dimensionResource and colorResource do. These call sites use the old form, so they have to follow. The other screens touched together with this one show the same pattern at their lineHeight, fontSize and textSize arguments: the open-interest item, the MWPL scanner, the option-chain header and the greeks card. I probably need to search the whole project for ".fontDimension()" so no call site is missed.

One option is to keep the extension as a thin wrapper that delegates to the new function and leave the callers alone. I'd rather not. Two spellings of the same thing would live on side by side, and new code would keep copying the receiver style. Rewriting each call site is mechanical and keeps one canonical form. The argument is the same resource id in each case, so the resolved size should stay the same as long as fontDimension(id) converts exactly as the extension did. I still need to look at that conversion in the core module to confirm. Nothing else in these calls needs to change: fontStyle's parameter order, the colors, the weights, and the spacer and dimensionResource calls all stay as they are.

A few details need care. Some files reference the id fully qualified as com.weltavio.core.R.dimen, while others use a local R import. I keep whatever qualifier each file already uses, because swapping it could pull the id from a different module's R. The helper now needs to be imported as a top-level function and no longer as an extension. I'll check the imports in each file, since an unused extension import can produce a warning or an unresolved-reference error once the extension is gone.

The same set of files also has category tabs that read activeCategory.isFutures as a property. CategoryType appears to be exposing that as a function now, so those references become isFutures(). That belongs to the same API realignment, and I'll look for every other use of it as well.

For verification, the main check is that the F&O, market-scanner and option-chain modules compile against the new core helper. Beyond that, a screenshot or semantics test of the FII/DII item should pin the resolved font sizes for the 10, 12, 14 and 15dp styles, so it's clear the switch in calling form left the rendered text the same. A test on the category tabs should confirm that tapping Futures while it is inactive still calls onChange, and that the active tab still gets the indigo Bold style.